Paying an invoice through the invoice click listener no longer fits the payment screen and the payment response: the response can leave out the transaction id, invoice id, link or price. The listener should build and handle these missing values without crashing.

Right now InvoiceClickListener declares onResult with four non-null Strings, and on a successful payment it writes payment.bankTransID into activity.bankTransID. That second line probably fails to compile. BasePaymentActivity most likely names its field bankTransId and types it as a non-null String, while the payment data's bankTransID can be null. I keep the comment's rule that the id is stored for every method, unhandled ones included. For the stored value I use orEmpty(), so a missing id becomes an empty string. I prefer that to `!!`, which would crash on a response without an id, and to skipping the store, which would break that rule.

The callback gets nullable parameters for the same reason: the values passed to onResult probably come from nullable response fields. Those values should reach the caller as they are, with no guessed defaults. Every caller that builds or takes this lambda needs a check so it handles nulls. A test should cover a payment with a null bankTransID: the activity then holds an empty string, and the "mpg" branch still runs as before.